The groups screen does not build. Its activity refers to the support action bar, the view pager, the tab layout and its own pager adapter through short names such as `v`, `s`, `r`, `c`, `d`, `x`, `g` and `w`. None of these match the AndroidX and Material APIs the project builds against, and it imports `ApiCallback` from a package where that callback no longer lives. The screen should compile again and behave as intended: up navigation in the toolbar, three swipeable pages of groups, and tab labels that match each page's filter.

The activity sets up its toolbar with `setSupportActionBar` and then calls two one-letter methods on the action bar with `true`. It wires the `ViewPager` and `TabLayout` to each other through listener objects passed to `c` and `d`. It fetches tabs by index with `x` and labels them with `s`. The inner `GroupsPagerAdapter` extends a class imported as `androidx.fragment.app.v` and overrides `g` and `w`. The intent is clear from the comments and the listener types. The activity wants up and home shown in the action bar, two-way syncing between pager and tabs, a fixed page count of 3, and a fragment built per position with `GroupListFragment.newInstance(position, userProfile.userId)`. The names themselves are unclear and resolve to nothing the compiler knows, so none of this builds.

The fix is to use the real member names. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I map `s` to the first and `r` to the second because the invoices screen uses the same pair with the same mapping. The pager takes `addOnPageChangeListener` with the `TabLayoutOnPageChangeListener`, and the tab layout takes `addOnTabSelectedListener` with the `ViewPagerOnTabSelectedListener`. Tabs are fetched with `getTabAt` and labelled with `setText`. The adapter extends `FragmentPagerAdapter` and overrides `getCount` and `getItem`, which the existing comment inside `w` already calls getItem. I am not rewriting this to `ViewPager2` or `TabLayoutMediator`. The code is built around the older pager, and the job is to make it correct, not to migrate it.

`ApiCallback` now lives in `app.dialog.callbacks`. The wallet and invoices screens import it from there too, and the wallet screen also imports `ResultCallback` from there. I only move that one import. `GroupActionListener` stays under `app.dialog.listener`.

There are a few edge cases to keep in mind. `getTabAt` returns null if fewer tabs exist than the index asked for, so the three label calls need three tabs to be present already. How those tabs get created still needs a look; it is probably the layout or the pager link. The comment about tab indexes matters too. `GroupFilter.suggested`, `my_groups` and `managed` must have values 0, 1 and 2 in enum order, because the adapter picks a page's filter from its position. The profile is loaded before the adapter is attached, and that ordering must stay, since `getItem` reads `userProfile.userId`. I also need to check the adapter constructor's `super` call against the `FragmentPagerAdapter` constructors that are really available.

A test should check three things. The activity starts with the action bar showing up navigation. The pager reports three pages, and each page's fragment gets its position and the current user id. Each tab's text matches the string for the `GroupFilter` at that index. A second check should swipe the pager and confirm the selected tab follows, then tap a tab and confirm the pager moves.